When the member panel or the save bar is closed, it stays registered for user-data updates. Its SMS resend countdown also keeps ticking after the screen is gone. Closed screens should stop reacting to login and membership changes, and their countdowns should stop, so dead views aren't updated or kept alive.

In MemberView.onCreateView, an anonymous UserObserver is handed to UserDataHelper.addObserver and never kept. UserDataHelper holds observers in a static list and has no way to drop one. So after the activity is destroyed, every later login or membership change still calls updateLoginView on the dead view and keeps it reachable. SaveMenuView has the same pattern for its use-count card. The resend countdown reposts itself every second while sendSmsState says it is running, and nothing in onDestroy clears that state. DeleteUserActivity has the same countdown problem.

I'll give UserDataHelper a removeObserver. Each view will keep its observer in a field and remove it in onDestroy. Using weak references would also work, but an explicit remove is simpler and deterministic. For the countdown I'll set sendSmsState to 0 in onDestroy. The chain then ends at its next tick instead of needing the posted runnable cancelled.

The tests need to build a screen, destroy it, then log in or grant membership. They should assert that the closed screen's views stay unchanged: lly_is_login still GONE, and cv_use_num still VISIBLE.